Across the CMB bank note modules, every localized string is loaded through ResManager.loadKDString with an extra trailing new Object[0] argument that supplies no format parameters. In CancleNotePayableImpl this affects the business description, the unsupported note-type error, the "bank says this note cannot be withdrawn" error and the missing business-mode-code error. The empty array is noise, and it makes these calls inconsistent with the plain three-argument form. These calls should use the plain form so they read cleanly and match each other. The strings, resource keys, project id and runtime behaviour must not change.

Today each loadKDString call in CancleNotePayableImpl passes four arguments: the Chinese default text, a resource key such as CancleNotePayableImpl_0, _1, _2 or RegisterNotePayableImpl_5, the project "ebg-note-banks-cmb-opa", and an empty Object array. None of the calls ever puts a value in that array. Where a value is needed, as with the unsupported type code, it is filled in afterwards through String.format on the returned text. So the trailing argument carries nothing. It is probably only there because the varargs overload was picked mechanically, which is why it shows up uniformly across this module.

The fix is to drop the empty array and call the three-argument form. I'm keeping the default text, keys and project string exactly as they are, so resource lookup is not disturbed. That also covers the message that reuses RegisterNotePayableImpl_5 in a cancel class. I'm not renaming or reassigning that key here, because that would change which translation is resolved. I'd rather not switch to putting the code into the varargs slot in place of String.format either. That would change how the %s placeholder is filled and goes beyond a cleanup. I should confirm that a three-argument loadKDString overload exists and returns the same result. Probably the varargs method already accepts zero extra arguments, so the bytecode barely differs.

The same mechanical edit applies to the sibling classes: RegisterNotePayableImpl, RevocationNotePayableImpl, CancleNoteReceivableImpl, DiscountNoteReceivableImpl, AvaiableQuery and AvaiableCancleQuery. I'll also sweep the remaining files in the module for any leftover new Object[0]. For tests, a unit check is enough: getBizDesc should still return "应付票据申请撤回。". An unsupported code should still produce the formatted "暂不支持票据类型信息查询：<code>。" message. A null result from AvaiableCancleQuery.getmsg should still raise "银行返回此票据不能撤销。".